When a write to the configuration file fails partway, ConfigurationHelper's write methods throw without ever closing their BufferedWriter. The underlying file handle leaks, and output that is still buffered is left in an unclear state. Each write path (single entry, Map batch, parallel-array batch) should always release the writer, whether writing succeeds or throws, and the existing IOException behaviour should stay the same.

All three write methods in ConfigurationHelper open a BufferedWriter over a FileWriter on mConfigFilename, write one or more "name SEPERATOR value" lines, and then call bw.close() as the last statement. If any bw.write throws an IOException, control never reaches close(), so the FileWriter stays open until finalization. That is the whole cause. The batch loops make it more likely, because they issue many writes. The fix is to wrap the writing in try/finally with close() in the finally block. That keeps the IOException propagating to callers exactly as before, which matches the existing throws declarations.

I'm choosing try/finally rather than try-with-resources because it is the smallest change and doesn't depend on the project's language level, which I'd still need to check. One subtlety: if close() itself throws inside finally, that exception replaces the original write failure. That is acceptable here. The loop behaviours stay unchanged: in the array variant, writing stops at the first null name and a null value prints as "null"; the Map variant follows key-set order. The FileWriter is created outside the try, so if opening fails there is nothing to close. A test should force a write to fail and assert that the file gets closed and the IOException still surfaces.